When a download fails, for example a short download that gets deleted and retried, the progress timer keeps running. It goes on sending progress for a try that is already over, and its thread is never released. Each retry leaks another timer. A failed try should stop reporting progress once it ends, so that stale progress does not reach the UI and threads do not pile up across retries.

Right now DownloadTask creates an anonymous Timer and schedules a ProgressTask on it with a 50 ms delay and a 1000 ms period. Nothing keeps a reference to it, so nothing can cancel it. When the downloaded size does not match the total size, the task deletes the file and reports the error, but the timer keeps firing. As the comment I add says, a complete download's last progress report is what ends its timer. A failed one never gets there. So I store the timer in a field and cancel it in the size-mismatch branch, with a null check, because the failure can happen before the stream opens and the timer is created. I also shut down the HTTP connection manager after the read loop, so a try does not leave its connection behind.

For the test I count live threads whose names start with "Timer-", which is java.util.Timer's default naming. I take a baseline at the start of each test and await a return to it. This covers both the successful install path and the short-download path with its retries. Counting against a baseline instead of asserting zero keeps the check robust if another test leaves timers around. Awaiting instead of asserting immediately allows for the asynchronous cancellation.